When the payment screen is recreated, for example after a rotation or after the system restores the activity, a second WeChat pay fragment is added on top of the one the framework already restored. The screen should show exactly one pay fragment however many times it is recreated.

Right now, whenever the intent is non-null, onCreate of PayActivity reads the "name" extra and always begins a transaction that adds a fresh WXPayFragment.newInstance(name) into R.id.main_pay_layout. On recreation the support FragmentManager already restores the earlier fragment into that container from saved state. Each config change therefore stacks another instance, and with them duplicate views and probably duplicate pay flows. The usual fix is to add the fragment only on a first launch, when savedInstanceState is null, and let the manager bring back the restored one otherwise. Swapping add for replace would also hide the duplication, but it throws away the restored fragment's state and still rebuilds it on every rotation. That is why the null check is the better choice.

The sessionData.setSessionOrder("page.wdzs") call stays outside the guard, so it still runs on every creation with a non-null intent. A test should rotate or recreate the activity and assert that exactly one WXPayFragment is in main_pay_layout.